The rabbit-climb animation code in Game_jiejiutuzi2 reads the rabbit view's X, Y, width and height into locals that nothing ever uses. This dead code clutters the method and raises unused-variable warnings. Remove it without changing how the rabbit animates.

Right before the translationY animation, the method reads binding.layoutPross.imTuzi.getX(), getY() and half of getWidth() and getHeight() into x, xWith, y and yHeight. None of these values feeds the ObjectAnimator. The animator works only from towerHeight and proSize, sliding from -towerHeight * (proSize - 1) to -towerHeight * proSize with a 100 ms duration. The getters are plain view reads, so dropping them has no side effect. The animation start and end values stay exactly as they are.

I am not reworking the animation to use those coordinates. The comment above describes stepping by tower height, and that is what the code already does. The same kind of cleanup is going into the download fragments, ZongHeCeFragment and MzjzyBaseActivity, where unused File, play and Uri locals, plus the Uri import, are dropped. No behavioral test is needed. A build with no new warnings, plus a quick check that the rabbit still climbs one step per call, is enough.